The generated factory classes in invoice.network, and across the app, still depend on our in-house injection abstractions from the inject package. These include LazyProvider, ValueFactory, ProviderFactory and CachingProvider. We want the dependency graph to be expressed in terms of Dagger's own internal provider and factory types, so that the component code matches what Dagger expects. That also lets us retire the homegrown inject package. Behaviour of each factory's get() should stay as it is.

PaymentDateFormatterFactory currently implements inject.ValueFactory. It holds three inject.LazyProvider fields, localeProvider, timeProvider and clockProvider, next to a ReceiptFormatterFactory and a FormatterSettings.LoggerSource. The class comment says it builds a new InvoiceNetworkClientImpl on every call and that the field names are misleading. localeProvider yields the DateFormatter and timeProvider yields the LocaleProvider. I keep that mapping and the comment untouched. The only thing that needs to move is the type vocabulary, not the wiring.

For this file, the imports of inject.LazyProvider and inject.ValueFactory give way to dagger.internal.Provider and dagger.internal.Factory. The class then implements Factory. The three LazyProvider fields and their constructor parameters become Provider, and each keeps its name and @NotNull annotation. I leave the handlerFactory and formatterProvider types alone; they are concrete classes, not inject types. ReceiptFormatterFactory gets the same treatment in parallel, so the handlerFactory field keeps compiling. The get() body probably casts results of localeProvider.get() and similar calls. That should still work if Provider exposes a compatible get(), but I need to check that the casts still line up.

This has to land in one sweep across all the factories and components. That covers ServiceFactory, SwitchingProvider, ModelFactory, ContextFactory, TorlaNorWidgetHandlerFactory and AppComponent. In AppComponent, CachingProvider.create(ProviderWrapper.wrap(...)) becomes DoubleCheck.provider(Providers.asDaggerProvider(...)). Otherwise callers passing old types fail to compile. A test should build the factory with stub Providers and confirm get() still returns a fresh instance per call, with the same cast mapping.